On the quiz detail page, the retry button on the error view is not wired. The only click listener sits on a different button, so a failed load leaves the user stuck unless they leave and reopen the page. Tapping retry should load the quiz detail again for the same quiz id. The page should also follow the shared fragment setup that the chat, suggestion and quiz listing screens are moving to, so that its feedback rendering and button handling can live outside the fragment, as they do on those screens.

Today QuizDetailFragment extends Fragment directly. Its binding, concatAdapter and viewModel are private, and the view model comes from a `by viewModels()` delegate. It observes feedbackView with `this::onUpdate` and sets a QuizDetailClickListener with index 0 on `binding.button.button`. Nothing listens on the error view's button, so after a failure the user has no way to try again from the page.

The sibling fragments (ChatFragment, SuggestionFragment, QuizListingFragment) are moving to InjectedFragment. They hand their callbacks to indexed dispatchers such as SwitchingCallback, ActionClickListener and SuggestionObserver, which work on the fragment from outside. I'll give this fragment the same shape rather than keep a private onUpdate, so all screens follow one pattern. Concretely, feedbackView gets an IndexedObserver(23, SwitchingCallback(this, 24)). Those outside callers need to reach the fragment's state, so binding and concatAdapter become public, and the view model becomes a `@JvmField` `Lazy<QuizViewModel>`. That means call sites inside the fragment read `viewModel.value`. I'll also expose the inner itemAdapter as questionsAdapter for the renderer. The body of onUpdate probably moves into that renderer, and I still need to check that it renders exactly as before. injectMembers stays empty, because Hilt's factory supplies the view model.

For retry, I'll move the listener to `binding.error.button` with index 1, and add loadDetail. It reads the "id" argument and calls launchDetail on the view model. If arguments are missing or carry no "id", it does nothing, which matches the initial load that is also guarded by `?.let`. The initial load keeps calling submitQuiz inside viewModelScope. I still need to confirm that the callback indices 1, 23 and 24 map to the intended branches.

Binding is still non-null only between onCreateView and onDestroyView. The observer is tied to viewLifecycleOwner and the click comes from a live view, so the outside callbacks should only touch it inside that window. Tests should check three things. Tapping the error view's retry calls launchDetail with the fragment's id. With no id, nothing is launched. Feedback updates still fill the questions adapter.